Grid items shown in sections are typed as PlaybackPosition, which is misleading. These items are display models for grid tiles, not playback positions. The tile lambda, grid layout and item factory should all agree on a type whose name says it describes a grid item for the UI, so the code reads correctly.

Right now GridTileLambda keeps its item field as a PlaybackPosition and takes one in its constructor. GridContent casts each looked-up entry to PlaybackPosition while it fills rows, and a null entry past the end still becomes a spacer. ContentItemFactory.toContentItem builds and returns PlaybackPosition objects made from a title, a logo carousel, descriptions, a subtitle and a NavigationLambda. That name hides what the class really is, and it probably clashes with a real playback-position concept. I want the type to say it is a grid item UI model, GridItemUi, and I want all of its users to move over together. The factory's dependencies change as well, to EmptyState and IdCodec.

In GridTileLambda only the field type and the constructor parameter type change. The parameter is still named playbackPosition, and the other fields and the super(2) call stay as they are. Leaving the parameter name alone keeps this edit small. The other users of the type, including GridContent's cast, need to move in step. Otherwise the cast fails at runtime, or the code no longer compiles. A test should check that toContentItem returns a GridItemUi with the expected fields. It should also check that a grid of 7 items with 3 columns still renders item 6 and then two spacers.